When a pin is selected after the map style loads, the map does not show it as selected. The code sets the "selected" flag on each feature, but nothing reaches the rendered source. Selecting a pin should visibly update which pin is highlighted.

Right now the listener looks up the selected feature id through pins.featuresById.inverse() and loops over source.querySourceFeatures(). For each feature it writes a "selected" property as the string "true" or "false". The catch is that querySourceFeatures probably returns copies built from the source's data. Mutating them never gets back to the GeoJsonSource, so the style layers keep showing the old selection state. The loop works correctly but changes nothing anyone can see.

The smallest fix is to keep the queried list in a local variable, mutate it as the loop already does, then push it back with source.setGeoJson, wrapping the list in FeatureCollection.fromFeatures and serialising it to JSON. The string form of the flag stays the same, so layer filters that compare against "true" still match. One edge case needs care: querySourceFeatures may return only the features currently loaded or visible, in which case writing them back could drop pins. I need to check this against how the pins are loaded. A test should check that after a selection the source's data has exactly one feature marked "true", and that a null key marks them all "false".